The presenters in the app name the same actions differently: some activities bind with attach, others with attachView, and loading uses per-presenter names like requestCode. Random strings are produced through the encryption helper in some places and a different generator in others. The logon screen should use the one common presenter binding and loading calls and the shared string helper, so every screen follows the same conventions.

In LogonActivity the code reuses a StatusPresenter and a TidUrlPresenter from ComponentRegistry when one exists, rebinding it with attach(this), and otherwise builds a new one. Sending a code calls codePresenter.requestCode(params). The logon parameters are encrypted with a key and sid that each come from SCodeUtils.randomString(4). Elsewhere the same rebinding is spelled attachView, and ProductionDetailsActivity draws its random values from SCodeUtils.generateKey(4). The presenters are moving to one shared contract, with setView for rebinding and load for fetching, and random-string generation is moving into StringUtils. The old names are probably going away, so this file has to follow or it will stop compiling.

Here I change only names. The flow is unchanged: registry lookup first, then construction, the phone parameter passed to the load call, and two fresh 4-character strings per call handed to SCodeUtils.encrypt with the XXTEA method value. I keep both presenters on the same setView call and don't add an adapter for the old names, because one convention is the point. MainActivity, ProductionDetailsActivity and the fragments need the same renames, and the presenter and view classes still need a look for matching signatures. A test should check that a presenter taken from the registry is bound to the new activity, that the code request still carries the phone, and that the random values are still four characters long.